The player-facing flows have no console-test coverage: lobby join, team choice with the book, the leave item, the countdown and game start, and the scoreboard. We want tests that pin these down without long setup chains repeated in every test, including behaviour that depends on config.yml settings.

The abstract ConsoleTest base has run for feeding console lines, setUpArena for the arena and config() for reading config.yml. Every test that needs a started game would have to repeat the same opening: Alice and Bob join, a short tick, each uses the book and clicks a team slot (3 for red and 1 for blue, per the team-choice assertions), then enough ticks for the countdown to reach zero. I plan to add play(lines...), which puts that prefix in front of the caller's lines and hands everything to run. Extra commands such as a spectator joining then act on a game that is already running. This is better than a shared @BeforeEach because some tests, such as the teamless-fill check, need a custom join order.

Some behaviour depends on configuration, kit-enabled for example. A setConfig(from, to) helper rewrites config.yml with a plain string replace on the current text, which is like an admin editing the file between starts. The replace quietly does nothing if the from string is absent. So the test should assert on the effect, for example no BRICK in the inventory once the kit is off. The new tests also reach the spectator teleport path and the scoreboard line for a player with no team, so those code paths need fixing alongside.